Several fragments, this text-info one included, call their base Fragment through short, unclear method names. Examples are f(args), j(), i(), d(true), l(), b(id) and n(), and the overrides are named a(...) and s(). Nobody can tell at a glance which lifecycle callback or accessor each one is. That makes the screens hard to follow or fix, and it is unclear whether the overrides even hook into the real callbacks. I want these fragments written against the documented support-library Fragment API, with behaviour left as it is, so the code reads plainly and the compiler can check each override.

In its current state this fragment works like this. newInstance creates the fragment and passes the bundle to f. The view-building method creates a ScrollView and a TextView using j() as the context. It then starts a TextLoadTask with the label, j() and a JSONObject parsed from jsonString. The override a(Bundle) calls super.a and branches on savedInstanceState. On first creation it reads "jsonObjectString" from i() and calls d(true). On recreation it checks AppConstants.folder.n() and, if that is true, calls onBackPressed on j(). There are also a(Menu) and a boolean a(MenuItem) that handles info, help and contact, plus s(). Each calls through to super.

The trouble is that none of these names says what it does. I can work out the meaning of each one from its signature and how it is used. f(Bundle) stores the arguments, so it is setArguments. j() provides a Context and has onBackPressed, so it is getActivity. i() returns the arguments Bundle, so it is getArguments. d(boolean) sits right where the options menu is enabled, so it is setHasOptionsMenu. l() is passed to DialogFragment.show, so it is getFragmentManager. b(int) turns a string resource into the email subject, so it is getString. n() on the folder list decides whether to back out, so it is isVisible. The overloads of a separate by parameter type. a(Bundle) is onCreate. The void a(Menu) is onPrepareOptionsMenu, not onCreateOptionsMenu, because that one also takes a MenuInflater. The boolean a(MenuItem) is onOptionsItemSelected. The no-argument s() is onDestroy. Once the standard names are in place, every @Override becomes a real check, and an override that matches nothing stops compiling.

I could keep the short names and add small delegating helpers, such as a j() that returns getActivity(). That would leave two vocabularies for the same API, and it would not fix overrides that may not match the base class. Renaming directly is simpler and matches the folder-list fragment, which already uses onActivityCreated, setHasOptionsMenu and getActivity. That folder fragment also assigns itself to AppConstants.folder, which makes isVisible() the natural query there.

Behaviour has to stay exactly as it is. jsonString is still read only when savedInstanceState is null and is still not saved, so a recreated fragment has none. The back press still happens only when the folder list is visible. The try/catch blocks still swallow failures. That covers the JSON parse when arguments are missing, and probably a null AppConstants.folder if this fragment is recreated before the list registers itself. The info and help items still share the "diagfraghelp" tag. Help still builds its settings from SteamUtil.buildFolderJson, while info passes this fragment's own jsonString. The default branch still defers to the superclass.

The same mapping applies to the sibling fragments. WebFragment and VideoFragment use the same short names, and there m() is the isAdded check that drops a stale static instance. Other files in the project probably follow the same pattern and need the same treatment. I still need to check the declared type of AppConstants.folder, because isVisible has to resolve on it.

For tests, the first check is simply that everything compiles with @Override on each renamed method. Beyond that, an instrumentation test should confirm several things:
- a bundle given to newInstance with "jsonObjectString" reaches jsonString in onCreate, and the text loads;
- the info and help items each show a HelpFragment under "diagfraghelp";
- the contact item builds an email intent whose subject is the app name;
- when the fragment is recreated while the folder list is visible, it triggers a back press;
- an unhandled menu item returns whatever the superclass returns.